The settings screen shows an anti-freeze option, but tapping it does nothing. Users who see wallpapers freeze or stop need a way, from settings, to reach guidance or an action that helps with this. Tapping the option should open a dialog about it.

SettingFragment implements View.OnClickListener and sends clicks through a when on view IDs. Entries such as update_pass_tv go to fragments through replaceFragment, and other entries are handled in place. There is no branch for antiFreeze_tv, so a tap on that row probably falls through and nothing happens. I add a branch that calls a shared helper, showFreezDialog, with requireContext(). I also add the import next to the existing utils imports, replaceFragment and servicesRestarts.

I keep the dialog in the utils package instead of building it inline in the fragment. That way the same dialog can probably be shown from other screens, such as a dashboard prompt, and the click handler stays a single line unlike its neighbours. I still need to check three things elsewhere. The helper must exist and build the dialog. The antiFreeze_tv view must be in the layout. Its click listener must be set to this fragment, or the branch never runs.